In the question screen, when the activity is recreated (for example after rotation or after the system kills the process), the pager shows the restored question pages, but the activity's own list still points at fresh, unattached fragments. Anything the activity does to those pages then has no visible effect. The activity should always work with the fragments actually on screen.

The pager adapter in QuestionActivity builds a `fragments` list up front with `QuestionFragment.newInstance(...)` calls and probably hands items out from that list in `getItem`. After recreation, the FragmentManager restores the previously attached fragments by tag, and the base adapter's `instantiateItem` returns those restored instances without calling `getItem`. So the entries in `fragments` are new objects that were never added. Code that reaches into `fragments[position]` talks to detached fragments with no view.

I'll override `instantiateItem(container: ViewGroup, position: Int)`, call super to get whatever instance the manager actually uses, and write it back into `fragments[position]` as a `BasicV2Fragment` before returning it. That keeps the existing list-based access working and avoids looking up fragment tags by hand. The cast assumes every page is a `BasicV2Fragment`, which seems true here but is worth a check, and this needs the ViewGroup import. A test should rotate the screen and confirm that the list entry at each position is the attached, visible fragment.